ContractActivity stores the span builder's result in a local SpannableStringBuilder that is used exactly once, and the SpannableStringBuilder import exists only for it. Drop this single-use temporary so the code is shorter, while the top tip still shows the same clickable text.

Right now the method building the top tip calls spanUtils.create(), keeps the result in mSpannableStringBuilder, sets LinkMovementMethod on tvTopTip, and then passes the local to setText. The variable is never read again, and its "m" prefix makes it look like a field when it is a plain local. It only adds noise and keeps the SpannableStringBuilder import alive. This is the same cleanup as elsewhere in the project, where one-shot locals like a ShareDialog, a ColorDrawable or a Gson instance are being inlined.

I'll pass spanUtils.create() straight into setText and drop the now-unused import. Order matters here. create() then runs after setMovementMethod instead of before it. Building the spans should not depend on the TextView's movement method, so I expect no change in behaviour, but I still need to confirm create() has no side effects on tvTopTip. The comment about LinkMovementMethod stays where it is. There is nothing new to unit-test. A quick manual check should confirm the tip still renders and its click spans still respond to taps.